Our Glide options subclass is written against classes and methods with unclear short names (L1.f_2, L1.a_2, v1.h_2, C1.n_2, and methods like a, b, e, h, x, y, z). Nobody can tell which Glide option each override covers, and the sibling request builder, request manager and manager factory are being moved onto Glide's public API at the same time. The options class should extend Glide's RequestOptions and override the real named methods (apply, diskCacheStrategy, downsample, transform, set, signature and so on). Every chained call must still return our own options type so the request manager's wrapping guarantee keeps holding.

Right now FennoVelRequestOptions extends L1.f_2, and every override returns L1.a_2. Each one calls the superclass method of the same short name and casts the result back to FennoVelRequestOptions, so chains keep the type. There are a few exceptions. h stores the strategy under option C1.n_2.g through x instead of calling super.h. m sets the field B to true and returns this without going to the superclass. clone is declared to return Object and goes through super.c_4. B(transformation) forwards to F(transformation, true). applyOptions is a typed helper that FennoVelRequestManager's options setter uses to wrap foreign options into our type.

The trouble is that none of these names say what they do. The builder and the manager are moving to RequestBuilder, RequestManager, BaseRequestOptions and RequestOptions with Glide's real method names, so this class has to match. Otherwise the manager's setRequestOptions would be passing our options to a superclass that no longer uses the short-named type. I'm mapping each override by its role. a becomes apply(BaseRequestOptions), b becomes autoClone, d becomes decode, e becomes diskCacheStrategy(DiskCacheStrategy), h becomes downsample(DownsampleStrategy), i becomes error(int), m becomes lock. n, o and p become the three optional crops. r becomes override(width, height), s becomes centerCrop, t becomes priority, A becomes theme, G becomes disallowHardwareConfig, B becomes transform(Transformation), x becomes set(Option, Object), y becomes signature(Key) and z becomes dontTransform. The imports come from com.bumptech.glide.load, its engine and bitmap packages, and com.bumptech.glide.request.

Some special cases stay as they are. downsample still writes through set with DownsampleStrategy.OPTION rather than calling super.downsample, matching what the builder does. For lock, I won't touch a private-looking field B. I'll call super.lock() and then return this, so the class no longer depends on a field name and still hands back the same instance. clone now overrides with a RequestOptions return type. c_4 has no matching library method, so I keep it as a plain non-override that delegates to super.clone(), which means clone and c_4 still give the same kind of copy. applyOptions now takes RequestOptions and goes through super.apply.

I could drop all these overrides and rely on RequestOptions' own return types. But the header comment and the manager's wrapping both depend on chained calls keeping FennoVelRequestOptions, so I keep the casting pattern everywhere. The casts are only valid if the superclass returns this or another FennoVelRequestOptions. That is the same assumption as before, now made against Glide's methods.

The override I have to watch most closely is transform(Transformation). It used to forward to F(transformation, true). It has to reach the superclass's transformation logic, not call itself. There are also four stale comments: one in downsample still refers to x and super.h, one in lock still talks about setting B, one in clone still says it goes through c_4, and the applyOptions doc still refers to a() and FennoVelRequestManager.u. Across the project, the builder, the manager, MediaCallbacks.build and the removed RequestLifecycle and com.bumptech.glide.j imports all have to line up. Other callers of the old short names probably still need a look.

A test should build a FennoVelRequestOptions and chain each overridden method, checking every result is still a FennoVelRequestOptions. It should also check that transform returns normally, that downsample leaves DownsampleStrategy.OPTION set to the given strategy, and that lock returns the same instance. Finally, passing a plain RequestOptions to FennoVelRequestManager.setRequestOptions should result in our type reaching the superclass.